The voice comparator still names its ranking after Spanish. Its doc comment says kind 0 ranks by "spanishRank", and a local variable has that name too. The value actually comes from MainActivity.localePriority, which is a general locale priority, so the wording misleads readers. Bring the comment and names in line with what the code does, with no change in behaviour.

In VoiceComparator, kind 0 gets each VoiceOption's voice locale, checks it is not null, and ranks it with MainActivity.localePriority. It then compares the two results with FileUtils.compareNullable. The other kinds wrap a previous comparator held in context and break its ties, for example by locale display name. The class comment and the local variable both say "spanishRank", but nothing here is specific to Spanish. I would rather not assume what localePriority favours, so I will describe the ranking as locale priority. The comment will say localePriority, and the local will become a neutral "rank".

This is only a rename, so the comparison logic, the null checks and the tie-break cases must stay exactly as they are. The other readability renames in related classes follow the same rule. No new test is needed. Any existing ordering test for voice lists should still pass, for example one with a locale whose priority is null. That shows compareNullable's handling was not touched.